When the reward screen opened from the wallpaper detail page closes with anything other than a successful result carrying data, such as the user backing out, the buttons are left as they are. The unlock button should come back so the user can try again.

Right now the callback in registerResultLauncher only acts on a RESULT_OK result with data. In that case it reads the reward flag, treats a missing flag as false, and passes it to onUnlockEnd, where false puts the unlock button back. Every other outcome falls through with no action. That probably covers RESULT_CANCELED from a back press, and also RESULT_OK with no data. The buttons stay in whatever state they were in when the launcher started, which is probably an in-progress state, so the user has no way to retry.

The simplest fix is an else branch on the outer result check that calls onUnlockEnd(false). That reuses the same path as a missing reward flag, so I don't need a separate reset routine that could drift out of sync with onUnlockEnd. The KDoc also needs to say that other results put the unlock button back. A test should pin down three things: a cancelled result and a RESULT_OK result with null data both restore the unlock button, and a true reward flag still goes through onUnlockEnd(true).